The precipitation map card on the forecast screen never receives the map data the view model emits. The fragment only keeps a callback from it, so the card cannot show current map data. When new map data arrives, the card should receive it.

Today the view model's map data observer in ForecastFragment only stores mapData.mainScreenCallback in mapCallback, so nothing passes the data on. MapDataHandler exists but is not called from that observer. Its loop walks fragment.widgetManager.widgets and hands data to anything that implements MapDataReceiver. I want the observer to call the handler with each emission. I also want the handler to walk widgetManager.listeners, which is probably where the live card instances sit; that still needs a check in the widget manager. The handler should cast to PrecipitationMapMainScreenWidget and call its setMapData.

I am targeting the concrete precipitation card instead of keeping a generic receiver interface, because it is the only widget that takes this data. The MapDataReceiver import goes, and other uses of that interface still need a look. The handler keeps returning early on null map data, and any listener that is not the precipitation card is skipped. If the card is not registered when data arrives, that emission probably does not reach it. A test should check three things: an emission reaches the precipitation card's setMapData, other listeners are left alone, and null data does nothing.